The sound settings screen still goes through the old Twogo globals and the old command callback name. Since the rest of the app now uses AppMain, that leaves it out of step. Its back target should be the navigator, and applying settings should refresh the main menu. This keeps behaviour consistent with the other migrated screens.

Right now SoundSettingsScreen sets its back screen to Twogo.mainMenu, cast to CommandSet, and receives commands through onCommand. On apply it stores the sound and delay indexes in AppSettings.sessionCount and AppSettings.retryCount. It then sends RSU and LFS over Twogo.connection and calls Twogo.profilePanel.update(). The other screens (GroupChatMenu, RenameCourseScreen) are moving to AppMain and to selectItem as the handler name. If this screen keeps onCommand, it probably no longer gets called by whatever dispatches commands, so apply would silently do nothing.

I'll rename the handler to selectItem and make the back target AppMain.navigator, cast to BaseScreen. The sends will go through AppMain.connection. The profile panel refresh becomes AppMain.navigator.buildMainMenu(), which I take to be where the main menu is rebuilt now; that still needs checking. The comment saying any command closes the screen stays as it is. A test should check that apply sends RSU and LFS with the selected indexes and rebuilds the menu. It should also check that non-apply commands send nothing.